When several rows are ticked in the multi-select lookup, the requesting screen gets them one at a time, as if each were a separate single pick. Screens that keep a list of picked rows should receive the whole ticked set at once, and it should replace the earlier picks. Today each tick is added in turn, so the result is not reliable.

Right now addItems in SearchMultiplePresenter loops over the ticked items and calls loader.onItemSelected for each one. After that it calls view.onComplete. For a BaseLoader, every onItemSelected adds the row to getItems and fires onLoaded again. So one confirm produces a burst of partial lists, and rows picked earlier but now unticked stay in the list. The fix is to give the loader the whole list in a single call, onItemsSelected. BaseSearchLoader's default keeps the old one-by-one behaviour for plain loaders. BaseLoader overrides it to call onLoaded(items) once. I'd rather do this than put an instanceof check in the presenter, because each loader should decide what a multi-pick means for it.

The null guard and the onComplete call stay as they are. An empty ticked list now reaches onLoaded as an empty list, which clears the picks. That is probably correct, but callers still need a check. A test should confirm that a BaseLoader gets exactly one onLoaded call holding only the ticked rows, and that a plain BaseSearchLoader still gets one onItemSelected call per row.